If the comments panel is open in an article and the user leaves the app and comes back without the activity being recreated, pressing back closes the comments but leaves the article screen wrong. The comments view should hide and the bottom bar should return, as it does normally.

Right now onSaveInstanceState calls removeBackStackListener, which detaches backStackListener whenever the back stack has entries. It assumes onRestoreInstanceState will attach it again. That only holds when the activity is recreated. When the user goes Home and comes back, the same instance goes through pause, stop, save, restart, start and resume. onRestoreInstanceState never runs, so the listener stays detached. With comments open, the stack has an entry, so the listener really is removed. The next back press pops the comments fragment, but nothing reacts, so the view stays up.

I am dropping the removal on save and deleting removeBackStackListener, which then has no callers. A recreated activity gets a fresh FragmentManager, so the add in onRestoreInstanceState should still register only once. I still need to check that nothing else adds the listener on that path. A test should run that exact lifecycle on the same instance with comments open, press back, and expect comments_content_view to become GONE.